Two spots in RealmInitManager are harder to read than they need to be. The portfolio refresh lookup stores its query in a throwaway variable named `equalTo`. The vote-saving branch calls its new object `obj`. Tidy both so the code is easier to follow, without changing what it does.

In the portfolio sync, I build a RealmQuery for RealmPortfolioItem and filter it by ID against portfolioItem.portfolio_id. I keep the filtered query in a local named `equalTo` and call findFirst on it right after. That name echoes the method instead of saying what the variable holds, and nothing else uses it. Chaining equalTo and findFirst straight into realmItem reads better and behaves the same. The null check that decides whether to create the item still works on realmItem as before.

In the vote handling, when shouldCreateNew is true I build a UserVotes from data.votes.get(0). I set its comment id and vote, then pass it to copyToRealmOrUpdate. Renaming `obj` to `newVote` says what it is. I'm only renaming here, not reshaping the logic, so edge cases like an empty votes list stay exactly as they are. No test needs to change; the existing sync and vote paths should pass as they do now.